The response handlers on the "My collect" screen use confusing local names. The generic status wrapper is called loginBean1, and the parsed collection payload is called loginBean even though it is a CollectBean. Anyone reading or editing the load and delete callbacks can easily mix the two up. Please rename these locals so each name matches its type. Behaviour must not change.

In the onResponse callback that loads the collection list, the code parses the response twice. First it parses it as a LoginBean held in loginBean1, to read getStatus. When the status is 0, it parses again as a CollectBean held in a variable named loginBean, then null-checks it, calls getResult and adds the entries to list. A CollectBean named loginBean misleads the reader, and the trailing "1" on the real LoginBean exists only to avoid that clash. The delete callback further down has the same loginBean1 naming for its status wrapper.

I'll give the LoginBean the plain name loginBean in both callbacks and call the CollectBean collectBean. That is a pure rename. The two Gson parses, the status == 0 check, the null check, list.clear and the rest of the flow stay as they are. I'm not merging the two parses into one, because that could change behaviour if CollectBean's status handling differs. Nothing outside these locals refers to them, so no other code needs editing. Tests should only confirm that loading and deleting collections behave as before.